Leaving the live push screen currently leaves things running. The IM event listener registered when the screen starts is never removed. Each keyboard pop-up starts a Timer thread that never ends. On finish, the pusher is stopped but the camera preview is not, so the camera can stay held after the activity is gone. Repeated broadcast sessions pile up listeners, threads and camera use. Leaving the push activity should release all of these. The pull activity has the same listener and timer leaks and needs the same cleanup.

Right now `initListener` passes an anonymous `IMEventListener` to `TUIKit.addIMEventListener` and keeps no reference to it. Because of that, `onDestroy` can only unregister from EventBus. TUIKit probably keeps the listener, and through it the destroyed activity, and it may keep delivering `onNewMessages` to a dead screen. `showKeyboard` creates a new `Timer` on every call. A one-shot `schedule` never ends the Timer's thread, so one thread is left over per call. `finish` calls `stopPusher` and `mPusherView.onDestroy` but never stops the camera preview.

The smallest fix for the listener is to keep it in a field, `imListener`, assigned inline at the registration call. `onDestroy` then calls `TUIKit.removeIMEventListener(imListener)` next to the EventBus unregister. For the timer, I cancel it from inside its own task once the keyboard is requested. That ends the thread and keeps the existing 100 ms delay. A Handler `postDelayed` would avoid threads altogether, but it changes more code than this needs. In `finish` I add `stopCameraPreview(true)` after `stopPusher`. The stopPush path is described as doing the same teardown, and it still needs a look to confirm it also stops the preview.

Edge cases: if `onDestroy` runs without `initListener` ever having run, `imListener` is null, so I need to check that `removeIMEventListener` accepts null. `LivePullActivity` gets the same listener and timer changes. Its loading dialog also needs dismissing on the early-exit and error paths of `startPull`. Tests should check that no listener is still registered after the activity is destroyed, that no Timer threads build up after repeated keyboard opens, and that the camera is free after finish.